The transfer screen in TransferFragment no longer compiles against the shared adapter and ad-loading APIs. The history adapter's binding interface is declared with a nullable item type. The ad-loading call still uses an old callback parameter name. It needs to build again with the history list and transfer ad working as before.

TransferFragment builds its history list with a BaseRecyclerViewAdapter. It passes an anonymous RecyclerViewBindDataInterface typed as TransferInfo?. It then asks AdRepository.loadAd for the TRANSER position and passes the result lambda as a named argument, success. When the result is a FragmentResult, it adds that fragment into vp_information. Probably the shared base types changed in the other files. The adapter interface now expects a non-null type parameter, and loadAd now names its callback onSuccess. That is why the old call sites break.

I'll keep the change small. The type argument becomes TransferInfo, and the named argument becomes onSuccess. onBindData still receives bean as TransferInfo? and keeps its guard for a null bean or holder, so the binding behaviour does not change. I won't restructure the ad handling. It still needs a look whether other callers of loadAd and the adapter across the project were updated the same way. A check should confirm that the history rows still bind and that the transfer ad fragment still appears.